In the icon pack screen, tapping the last entry, "More", sets it as the selected pack even though it only opens a store search. The checked pack should stay as it was. A test should confirm this with real taps on the settings screen, which the launcher test helpers do not yet support.

In the fragment, onItemClick sets mSelectedPackage from the tapped item before it checks for "com.more.icon.pack". So the More entry overwrites the selection even though the comment says it never changes the marked pack. The fix in the fragment is to check the tapped item's package first and assign mSelectedPackage only after that check. I want the test to send a finger tap through the settings activity's window, like the launcher tests do, not call performClick. It should tap the last row of third_party_recycler and then tap apply.

DrawerHost.tap and its private touch helper take a Launcher today. They only use it to get a window and dispatch events there, so widening the parameter to Activity is probably enough, and the launcher callers keep compiling unchanged. The test has to wait until the recycler has at least two children before tapping. It should assert that the market search intent was started, and that applying afterward still resets to the System pack.